When this wrapper activity is recreated after a configuration change such as rotation, or after process restoration, its content screen gets stacked twice. The restored fragment stays in the container and a fresh one is added on top of it, which causes overlapping views and duplicate loading. Each of the three display paths (channel, resource, topic) should show exactly one content fragment in the container.

Each of the three setup paths builds a fragment: FragmentFactory.createFragment(channelBean) for channels, SdSecondFragment.newInstance for resources, and a switch that ends in InfoListFragment for topics. Whenever the fragment is non-null, each path unconditionally adds it to R.id.wrap_fl. On recreation the support FragmentManager has probably already restored the previous fragment into that container, so the add puts a second one over it. That explains the overlap.

I could pass savedInstanceState down and skip setup when it is non-null. But that would also skip the toolbar title, which has to be set again each time. It would also mean changing how these methods are called. Asking the manager directly with findFragmentById(R.id.wrap_fl) == null keeps the change local to the add sites. It is also correct no matter why a fragment is already there. The title still gets set on every path. A fresh fragment is still built and then dropped when one is found. That is wasteful but harmless. A test should rotate the activity on each path and check that the container holds exactly one fragment.